On the presets list, tapping a row's play button does nothing useful today, because the rows are built without any player. Tapping it should play that preset at its own tempo and pattern, independently of the main metronome, and a second tap should stop it.

ListController builds its RowListener with null where the player belongs, so a row's play button has nothing to drive. I'll give PlayerController a constructor that takes only an Android Context and pass new PlayerController(activity) there. A PlayerController also needs a PlaybackControlListener. A list preview has no UI to reflect layer, mode, level, tempo or position changes, so those callbacks stay empty. The one callback that matters is onPlaybackStateChanged: when the state becomes 1 (stopped), I clear the current preset with setCurrentPreset(null). That way no row keeps showing as playing once the preview ends. I'm not reusing the service's metronome, because the preview should not disturb what the main screen is playing.

For the row to actually sound, each preset loaded by LibraryQuery also needs its pattern, which I'll fill into preset.type. A test should tap the play button on a "Verse" preset saved at 120 bpm. It should then check that the row's player holds that preset and that the clicks land half a second apart. It should also check that the service metronome is not playing. After a second tap, the current preset should be null and the engine should no longer be ready.